When a client calls the JobEntryDao search endpoints (the ones taking campUid or personUid with searchText, langUid, offset and limit) and leaves out the searchText query parameter, the responder passes a null search string on to the DAO helper. The endpoints should treat a missing searchText as an empty string so every caller gets a consistent, non-null value.

Right now the two JobEntryDao_UriResponder handlers read __searchText as _session.parameters["searchText"]?.get(0) with no fallback, so it comes out as a nullable String. Every other parameter next to it has a default: __campUid, __personUid and __langUid fall back to 0 after toLong(), __offset and __limit after toInt(). So searchText is the odd one out. The nullable value probably does not fit a non-null String parameter on the helper side, or it leads to a null in the query. PersonDao and CompanyDao responders have the same pattern, and I'm making the same fix there, so the whole generated layer behaves the same way.

The smallest fix that matches the surrounding code is adding ?: "" right where the parameter is read. I don't want to make the downstream query accept null, because that is a wider change. An empty string should mean "no filter" in the search query, but I still need to check how the SQL uses searchText. A test should call each endpoint with no searchText and confirm it returns a result and does not fail. It should also confirm that an explicit value is passed through unchanged.